The carousel slider still refers to the old event-bus listener interface, the old content-element type and its old child accessor. The rest of the promotion UI (the web layout, the controller, the checklist adapter) has moved to the renamed versions, so the slider no longer lines up with them and the build breaks. It needs to match the current shared API while keeping its page-tracking and indicator behaviour unchanged.

Right now TabbedSlider implements a bare EventListener and reads its pages from carouselComponent.getChildElements() as a List of ContentElement. The other views in this area now implement EventBus.BusListener and work with PromotionItem. PromotionWebLayout and ChecklistAdapter already hold PromotionItem, so the slider should follow the same way. I am switching the implemented interface to EventBus.BusListener and reading the children through getChildren() into a List of PromotionItem. Both the null check and the size call go through the new accessor, so the length is still 0 when there are no children. The subscription handling in this class still needs a look to confirm it fits the bus's listener method signature.

One small trap is the indicator layout. The rules passed to coords.addRule use unqualified ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. TabbedSlider extends ViewPager, not RelativeLayout, so those names were probably being resolved through something outside the class, perhaps the old listener interface. Once that interface goes away they may stop resolving. I am qualifying them with RelativeLayout, which keeps the dots pinned to the bottom and centred as before.

There is little logic here to test. The test I care about is building a carousel from a component that has children and one that has none, then checking the page count and that the dot indicator still shows up.